UserStore builds its shared coroutine scope from unclear helper types, so it is hard to tell which dispatcher its work runs on. The scope should clearly run on the standard IO dispatcher with its own job, matching how the coroutine module builds scopes.

Right now UserStore's static initializer creates `scope` by casting a new `vhd(null)` to `veg` and adding whatever `vfn.o()` returns as a CoroutineContext. From this file alone, I can't tell what `vfn.o()` yields or what `veg` really stands for. Meanwhile the coroutine module and the scope factory are moving from a custom `Dispatcher` type to kotlinx's `CoroutineDispatcher` and hand back `Dispatchers.getIO()` for IO work. UserStore should speak the same standard types. It holds a cache and user fields that are probably filled from IO-bound work, so the IO dispatcher is the fitting one.

I keep `vhd(null)` as the job and cast it to kotlinx's `Job`, then add `Dispatchers.getIO()` directly. I could route this through `CoroutineModule.createCoroutineScope`, but that creates a new job each call. A plain static field built once is enough here, and it avoids pulling the module into UserStore. Both the `veg` and `vfn` imports go away and the `Dispatchers` import comes in. I still need to check that `vhd` actually implements `Job`, or the cast fails at class init. A test should check that `scope`'s context holds a `Job` and uses `Dispatchers.IO`.